The Synergy Nordic code passes bare numbers (alarm type 0, five alarm slots, camera on/off codes, and similar) straight into device commands. Nobody can tell what they mean or keep them consistent across files. Each number should carry a meaningful name while the values sent to the watch stay exactly the same.

In SynergyNordicUtils, the default alarm map uses type 0, and the same map instance is added to the list five times. cameraCommandBLE returns 0x01 or 0x02, and cameraCommandMTK returns 0x01 or 0x00. The BLE and MTK helpers disagree on the "off" value, so inline literals make it easy to mix them up. I'll add named entries to the existing SynergyNordicBLEConstants and SynergyNordicMTKConstants classes, one for each protocol, rather than sharing one camera constant. The existing comment about the helpers not being swappable then matches the code. The loop bound becomes the maximum alarm count, and the shared-instance caveat still holds.

The same cleanup applies across the module: sync data types, the battery query IDs, motion start/stop, and the seven-day amount used in the sync callbacks. Each constant must hold the literal it replaces. A test should check that the default alarm list has five entries with type 0 and that each camera helper returns its original codes.